The photo viewer activity overrides its base-class setup hooks under names that no longer line up with the rest of the activities on `BaseActivity`. Its view setup and layout selection should hook into the shared lifecycle under the same names as its sibling activities, so the screen keeps building and showing correctly.

`TbPhotoViewActivity` currently overrides `initViews(Bundle)`. That method runs its `FeatureFlags.enabled` blocks, calls `super.initViews(savedInstanceState)`, then runs one more flagged block. It also overrides `getLayoutResId()` to supply its layout. The sibling activities are moving their differently named setup hooks (`initialize`, `onInit`, `onSetupView`, `initViews`) onto a single `initView`. So `BaseActivity` probably exposes `initView` and `getLayoutId` now. If so, these `@Override` methods no longer match anything, and the screen's setup would fail to compile or never run.

I'll rename both overrides and keep their bodies exactly as they are. The `super` call inside the setup hook must be renamed too, or it would target a method that no longer matches. I could add forwarding methods in `BaseActivity` for the old names, but the subclasses use several different old names, so that would leave the same hook reachable under many aliases. One name per hook is clearer.

The other `BaseActivity` subclasses still need a check for leftover old hook names. A test should confirm that the photo view activity inflates its layout and that its setup runs exactly once on launch.